Tests that run after one another in the same JVM are flaky. A CS-info or welcome-message request that a previous test left marked as in flight blocks the same request in later tests, so the chat screen misses data. Each test should start with no leftover in-flight requests.

GetCSInfoCommand and GetWelcomeMsgCommand each keep a static `reqs` collection. It marks a request as in flight so the same request is not sent twice, and the mark is probably cleared in onPostExecute. Robolectric throws away a test's queued main-thread work when the test ends. If onPostExecute was still queued, it never runs, the mark stays, and the next test that issues the same request finds it blocked. ClientChatActivityTest's setUp starts fresh stub servers but does nothing about this static state.

I'm adding a small helper in the command package that clears both `reqs` sets while holding each set's own monitor. Each test base calls it first thing in its @Before, before the stub servers start. This includes this chat-activity test, ChatCoreTest and AppTestSupport. Doing it as test setup leaves the production dedupe logic alone. I'll also reorder one ShopTest wait so it polls for the toast rather than for the price text. A good check is to run these tests in sequence and confirm the chat screen still gets its CS info and welcome message.